The camera screen's video mode has no test. Today the tests cover photo capture: the shutter saves an image to the media store and opens the capture preview. No test switches to video, records for a couple of seconds, stops, and checks the outcome. The wanted outcome is a test that confirms a saved video row exists, that the preview screen opens with that row's uri, and that the file behind the row holds encoded bytes. Without it, a broken recording path goes unnoticed.

The shared camera() helper grants the camera, microphone and storage permissions. It then builds MainActivity through Robolectric and opens the Camera tile. That is enough for photo capture. Recording, though, probably needs an AudioRecord feeding an AAC encoder and an H.264 encoder feeding a muxer. Under Robolectric these have nothing behind them by default: the microphone source is unset and no encoders are registered. The recorder would most likely fail at codec creation or produce nothing.

So I am setting both up in camera() itself, before the activity is built, so every camera test starts from the same world. For the microphone I am installing a ShadowAudioRecord source that returns silence and sleeps size·1000/88200 ms per read. That is the byte rate of 44.1 kHz, 16-bit mono, so audio arrives at a device's pace instead of in a tight loop that would flood the encoder. For the codecs I am registering ShadowMediaCodec encoders for MIMETYPE_AUDIO_AAC and MIMETYPE_VIDEO_AVC. Each uses 8192-byte input and output buffers and simply copies input to output. Real encoding doesn't matter here. What matters is that bytes flow through, so the saved file is non-empty.

The new test in CameraFragmentTest switches to video mode, taps the shutter, and waits for recordHelper.outputFile. The retriever reads no file, so the test tells ShadowMediaMetadataRetriever a 2000 ms duration for that path. It then idles about two seconds and taps again to stop. It should pin down three things: exactly one video row is saved, CapturePreviewActivity starts with key_media_uri, and that uri's stream is non-empty.